The floating ball view class is harder to read than it should be. It spells out the full `android.content.Context` type on its field and constructor instead of the short name. In the block that places the 50 dp logo when the menu opens, it also keeps the logo's layout parameters in a variable called `temp`, which says nothing about what it holds. I'd like this tidied so the code reads consistently and the intent of the layout logic is obvious to the next person. Behaviour must stay exactly the same: same layout rules, same visibility changes, same constructor signature.

Right now `FloatBallView` declares its `context` field and its constructor parameter as the fully qualified `android.content.Context`. In the menu-opening branch it builds a `RelativeLayout.LayoutParams` in a local called `temp`. That local gets a 50 dp by 50 dp size, via `DensityUtils.dp2px(50.0F)` for each side. It then gets either an `ALIGN_RIGHT` or an `ALIGN_LEFT` rule against `containLeft`, depending on whether `layoutParams.x` is greater than half of `ScreenUtils.getScreenWidth(context)`, and finally goes to `logoShowLeft.setLayoutParams`. Nothing about this is wrong. The qualified type name is just noise, and `temp` hides the fact that this object decides where the logo sits.

I'll switch both `Context` references to the short name. That only compiles if `android.content.Context` is imported and no other `Context` type is imported into the file. The import block probably has it, but I still need to check before relying on it, and add the import if it's missing. Because the constructor's parameter type doesn't change, callers don't need to change. I'll rename `temp` to `logoParams`, since it names what the object configures. The existing comment about the menu opening toward the screen centre already explains the left/right choice, so the new name fits with it. Pulling the shared LayoutParams construction out of both branches would be a reasonable further tidy-up, but it changes structure. I'd rather keep this to pure renames so the review is trivial.

There are no new edge cases. The comparison, the 50 dp size, the alignment rules and the visibility toggles on `emptyLeft`, `emptyRight`, `storedLeft` and the logo views stay as they are. A test doesn't need new assertions. The checks that matter are that the class still compiles and that the logo still aligns right of `containLeft` on the right half of the screen and left of it otherwise.